The phone-verification code length is hard-coded as the literal 6 in several screens: this dialog, the signup phone fragment, identity verification and profile editing. The auth timeout is hard-coded too. Changing the code length means hunting down each copy, and the screens can drift apart. All of them should share one definition.

In PhoneAuthDialog the onTextChanged listener reads authInput and calls verifyAuthNumber whenever the text length equals exactly 6. Because the check is equality, every edit that lands on that length sends a new request. Typing past it or deleting below it sends nothing. The same 6 appears in PhoneNumberFragmentJ, IdentityVerificationActivity and EditProfileActivity. If the server ever moves to a different code length, one missed literal would quietly stop auto-verification on that screen. I'm putting the length in AppConstants, next to the existing config classes, as PHONE_AUTH_DIGITS. That seems better than per-screen constants or a resource integer, because the value is plain logic with no display role.

Here I only import AppConstants, swap the literal in the condition, and update the comment so it doesn't restate the number. Behaviour stays the same: exact-length trigger and no digit check. The other screens, the 3-minute timeout in PhoneNumberFragmentJ and the misnamed parameter in EditProfileActivity change alongside. A test should confirm that verifyAuthNumber fires only when the input length equals PHONE_AUTH_DIGITS.